The splash screen loads and shows its app-open ad through in-house wrapper types (a loader class in an `appopen` package and a request class in an `adrequest` package) rather than through the Google Mobile Ads SDK. This extra layer sits between the splash flow and the SDK it imitates, which makes the ad code harder to follow and to keep in step with the SDK. The splash should request, hold and show its app-open ad with the SDK's own types. Its behaviour should stay the same: load once, show when ready, then continue.

Today `SplashActivity` keeps its ad in a public `appOpenAd` field typed as `AppOpenAdLoader`, with an `AppOpenAdLoader.AdLoadCallback` as the listener. It calls the static `AppOpenAdLoader.load` with the application context, the ad unit id read from `MyAppConstant`'s shared-pref ads data, a wrapper `AdRequest` built from an `AdRequestBuilder`, the orientation value `1`, and the listener. Later it attaches an `AppOpenAdCallback` with `setContentCallback` and calls `show`. None of this involves the SDK's app-open classes, although the SDK is clearly meant to be the real ad provider.

I will retype the field as the SDK's `AppOpenAd` and the listener as `AppOpenAd.AppOpenAdLoadCallback`. I will switch the imports to `com.google.android.gms.ads.AdRequest` and use `AdRequest.Builder`, call `AppOpenAd.load` with the same arguments, and use `setFullScreenContentCallback`. The call sites keep the same shape, so the load path and the show path stay recognisable. I could keep the wrapper and have it delegate to the SDK, but that would leave the indirection I want to remove. The request construction and the five-argument `load` with an orientation int still need checking against the SDK version the project depends on.

Other code has to move with this. A small load listener in the `splash` package, `SplashAdLoadListener`, now extends the SDK callback and assigns `activity.appOpenAd` in `onAdLoaded`. That is why the field stays public. A failed load leaves the field unset. So the show path, which runs inside a surrounding block not covered here, probably relies on a null check, and I should confirm it. `AppOpenAdCallback` probably has to become a `FullScreenContentCallback` for the new setter to accept it. A test should pin down that a successful load populates `appOpenAd`, that a failure leaves it null, and that the content callback is attached before `show`.